On the list of meetings I have published, if loading the next page fails or the server returns an unsuccessful result, the page counter still moves forward. The next load-more then skips a page, and meetings go missing. A failed page should be retried on the next pull.

The load-more path probably increments mCurrentPageindex before the request is sent. The success callback only uses the result when it is successful. It shows the list, replacing it when mCurrentPageindex is 1, and enables load-more when list.size() >= 20. Otherwise it just finishes the refresh and load-more. onFailed does the same and nothing else. So after an unsuccessful result or a network failure, the index stays advanced, and the next load-more asks for the page after the one that never arrived.

I'll roll the counter back by one in both places: in the non-success branch of the success callback and in onFailed. I only do this when mCurrentPageindex > 1, so a failed first-page refresh never drops it to 0. Refresh probably resets it to 1 anyway. I should check that every caller increments before requesting, because if some caller doesn't, rolling back would be wrong. A test should fail a page-2 request, then trigger load-more again, and assert that page 2 is requested again.